RxManager exposes many alias names for the same two subscription calls: register, on, subscribe, a and observe for subscribeEvent and subscribeType, plus add and a for addSubscription and post. Callers mix these names, which makes bus usage hard to search and read. The class should keep one name per operation, and every caller should use it.

Today the SellerOrderItem row hooks into the host's bus through host.notifyPagingSuccess().subscribe(Class, Action1), once for ModifyOrderStatusEvent and once for DeleteOrderEvent. That overload of subscribe in RxManager only forwards to subscribeType. The string-keyed aliases (register, on, subscribe, a) do the same for subscribeEvent, so one operation answers to several names. I am dropping every alias from RxManager so that subscribeEvent, subscribeType, addSubscription and post are the only entry points. I am not keeping thin deprecated wrappers, because the aim is to remove the extra names, and a wrapper would only let the mix come back.

The removal breaks every call site that used an alias, so each one has to move to the canonical call. That covers this row, OrderItem2, OrderListFragment's `a`, the activities that use register, on, subscribe and observe, and any files still to check. The type-keyed calls here keep the same event class and the same handler. Behaviour should not change: every row still subscribes to the shared bus and filters by order id inside onStatusEvent and onDeleteEvent. The main check is that the project compiles with no alias callers left. A quick test should confirm that a status or delete event still reaches only the row with the matching order id.